The account statement screen never rejects a date range whose start date is after its end date. Members can request a statement "from" a later day "to" an earlier one and get no warning, both in the plain date check and in the one combined with the minimum/maximum amounts. Such ranges should be flagged as incorrect dates, while a same-day range stays allowed.

Both checks use the condition `(fdd.compareTo(fdt)>=0) && (fdd.compareTo(fdd)!=0)`. The second term compares `fdd` with itself, so it is always false and the whole date test never fires. In the amount branch only the max-not-above-min and non-positive-amount tests can trigger the dialog. Fixing just the self-compare would not be enough. `fdd` and `fdt` are built by joining `year-month-date` without zero padding, so string order is wrong ("2023-9-1" sorts after "2023-10-1").

Rather than padding the strings, I compare the integer parts as `year*10000 + month*100 + date`, from against to, using strict greater-than so equal dates still pass. This works because month and day are always under 100, and both sides use the same month base. I leave the strings in place for the alert text. A test should check that a reversed range shows "Incorrect Dates", that a same-day range does not, and that a September-to-October range is accepted, with and without amounts filled in.